The preliminary-review-completed screen still calls its use cases and scenarios by their old method names, and it starts its coroutines with the old scope helper. Those entry points are being renamed or unified across the loan crediting code, so this view model goes out of step with the other screens and will stop compiling once the old names are gone. It should move to the current API surface with no change in behaviour. The crediting order, the in-progress guard against a double tap, the rooted-device check and the loan conditions flag must all work exactly as they do today.

Today PreliminaryReviewCompletedViewModel starts three coroutines with launch: one in card data preparation, one in the crediting flow and one in loadInitialContent. It sends the card through creditingCardUseCase.sendCreditingCard and reads flags from featureConfigUseCase.getConfig() and cardConfigUseCase.getConfig(). It fetches the preselected card with defaultSelectedCardScenario.getDefaultCard. The neighbouring view models are being brought onto one naming scheme. Feature config is read through getFeatureConfig, some use cases are called through invoke, and others get a named verb such as getTransfer or filter. This class has to follow the same scheme, or it will no longer build against the renamed use cases.

The fix is mechanical. launch becomes runInScope. sendCreditingCard becomes invoke, keeping the named arguments loanRequestId with cardId or cryptoData. The feature config getter becomes getFeatureConfig, the card config getter becomes getCardConfig, and getDefaultCard becomes getDefaultSelectedCard with the same loanRequestId and LoanCardScenario.CREDITING_TO_CARD arguments. I could keep thin wrappers under the old names, but that would leave two ways to call the same thing. The point of the work is a single surface, so I am updating the call sites directly. Renaming the config getters to getFeatureConfig and getCardConfig also makes clear, at each call site, which config a flag comes from.

The main risk is runInScope. I still need to confirm that it gives the same scope, dispatcher and error handling as launch does in this view model. Several guarantees depend on that. The creditingState is set to InProgress before the coroutine starts, so a second tap sees it. Inside the coroutine, sendCardToCrediting must finish before confirmRequestUseCase.confirm runs. If sending throws, confirm must never be called, and the error must show on the pre-crediting content. If runInScope catches or reports exceptions differently from launch, that error path would change quietly.

The other call sites keep their conditions as they are. isDeviceRooted still short-circuits on cardStandardRootCheckEnabled, so rootChecker is not called when the flag is off. bankInfoOnCardEnabled and loanConditionsOnDocumentsListEnabled are read the same way, only through the renamed getter. The other files move in the same pass. The fakes and mocks in this view model's tests probably stub getConfig, sendCreditingCard and getDefaultCard, so they need renaming too. The DI wiring may need a look as well, in case a config interface was split.

Tests should pin the behaviour the rename must not disturb. On success, the crediting use case is called with the card id for a registered card and with the crypto data for an unregistered one, and it runs before confirm. If sending fails, confirm is not called. With the root-check flag off, rootChecker is never called. A second tap while crediting is InProgress starts no new request. The initial load asks for the default card with the CREDITING_TO_CARD scenario.